StoreFactory in app.store still builds against short, opaque names for the Kotlin lambda and function types (o.r.b.Function0, o.r.c.Lambda) and exposes invoke() as returning a plain Object. It should use the real Kotlin runtime types and give callers a properly typed KeyValueStore, matching the other factories being brought in line.

Right now StoreFactory extends a raw Lambda and implements Function0<KeyValueStore>, both imported from the o.r.* packages, and invoke() is declared to return Object even though it always builds a new KeyValueStore. Because the return type is Object, any caller that skips the generic interface gets an untyped value. The o.r names also do not line up with what the sibling factories are moving to: kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm switching the imports to the Kotlin runtime classes, parameterizing Lambda with KeyValueStore, and narrowing invoke() to return KeyValueStore. A covariant override like this still satisfies Function0's contract.

The constructor and the INSTANCE singleton stay as they are. I can't confirm that the o.r classes are removed everywhere else, so other references still need a look. A test should check that INSTANCE.invoke() returns a non-null KeyValueStore and that each call creates a fresh instance.